On the avatar pay screen, tapping an item in the cost list needs to toggle it in and out of the cart that the pay step is built from. After deselecting, the avatar preview should fall back to the item kept for that type, and the pay step should refresh.

Right now the listener toggles the clicked item against the view model's selectedItems, treated as an ArrayList. On deselect it looks up wornItems by the item's type name, then calls notifySelectionChanged. That no longer matches the view model. The observer that builds this cost list now reads selectedItems as a map through values(), and it appends the paid items to cartItems. After that it calls updatePayStep, and it sets the listener on the adapter's adapterConfig. The list the cost adapter shows holds the same paid items that were appended to the cart, so the cart is the list the toggle has to edit. Casting the map to a list would also be wrong.

I'm pointing the toggle at cartItems and the fallback lookup at typeItemMap. I'm also calling updatePayStep, so observers are still notified before the preview changes, for both select and deselect. The edge case where the type has no entry stays as it is: previous is null and the clicked item is applied. A test should check that tapping a cart item removes it and refreshes the pay step. It should also check that the preview goes back to the mapped item for that type, or keeps the clicked item when the type has no mapped item. A second tap should put the item back in cartItems.